On the chat detail customer card, scrolling through the info rows in a short window mixes up field values. This happens with the keyboard up or in split screen, where only one row fits at a time. After scrolling down to 备注 and back, the 姓名 row no longer shows 王建国, and edits can land on the wrong field. Each row should always show and save its own field's value, however the list is scrolled.

In ChatDetailUserAdapter, the input onBind sets the stored text and then adds a fresh TextWatcher on every bind. It never removes the earlier one. When a holder is recycled from 姓名 to 备注, the old watcher is still attached. So setText for the new field probably writes that value back into the previous field's bean, and the watchers keep piling up. The number input type also sticks, because only INPUT_NUMBER sets it and nothing resets it. The select rows likewise keep the last field's text and click handler until new ones are set.

I'll keep the watcher on InputVM and remove it before setText, then attach the new one. A guard flag is possible, but it would still leave stacked listeners. Non-number fields get TYPE_CLASS_TEXT back, and select rows clear their text and click listener first. For the test, I'll force a tiny window with a Config qualifier so only one row shows. I'll wait for all five items, scroll down and back in small steps, and assert that row 0's EditText still reads 王建国.